When a solution is installed, its data dictionary is used to create tables in the development data area (for example MariaDB). A String field with no StringSize, neither on the field nor on any DataType it inherits, ends up with a length of -1. That length goes into the table definition, so the table cannot be built properly. Such fields should get the same default column length that the server-side data dictionary uses. Tables created from a local data dictionary should then match the ones the running server expects, and installing apps with plain string fields should work.

Today LocalDatadictionary resolves a String field's size with getIntProperty(fieldElement, extendsElement, "StringSize", -1). If neither the field nor its extended DataType sets StringSize, the TableField is built with a max length of -1. FrameworkDatadictionary behaves the same way: it passes getStringSize() from the GOT_Table.TableFieldString straight through, and that is probably -1 when unset. The -1 is a "not set" marker, not a real column length. When Database.createTable builds DDL from it, the string column probably fails to create or gets a nonsensical length. Installing a solution creates tables through the dev data area, so this path breaks for any plain String field.

The fix belongs at the data-dictionary level, not in the database layer. Both dictionaries should map "unset" to one default, so the table definition they report is the length the column really has. Otherwise comparing a dictionary's table against the live database could show a spurious difference. I'll put a constant, DEFAULT_STRING_SIZE, on the Datadictionary interface and set it to Hibernate's Column.DEFAULT_LENGTH, the length Hibernate itself gives an unsized string column. LocalDatadictionary uses it as the fallback for getIntProperty. FrameworkDatadictionary swaps it in when getStringSize() returns -1. Explicit sizes, including sizes inherited from a DataType, stay unchanged. The class comment on LocalDatadictionary needs updating to describe the new default.

The test should cover the real path: configure a dynamic dev data area pointing at a throwaway MySQL/MariaDB database created on demand. It writes a table file with a String field that has empty Properties and loads it through LocalDatadictionary. It creates the table with DatabaseFactory.createDatabaseByDevDataArea and reads back acme_crm$CustTable, asserting that Name's max length equals DEFAULT_STRING_SIZE. The database name includes the process id so parallel runs don't clash. The database is dropped in a finally block.